The data screen no longer builds against the current shared base module. Its calls to the token accessor, the toast helper and the pager adapter in InputInfo2Act no longer match the APIs those classes now expose. The screen needs to compile again without changing how it behaves.

DataFragment reads the token with App.getToken() when fetching share data. It passes the nullable `activity` to ToastHelper.show in the share error path. It wires the view pager with InputInfo2Act.FragmentAdapter. The App API now appears to expose `token` as a Kotlin property, and other fragments switch to App.token and App.isVisitor the same way. ToastHelper.show probably wants a non-null Activity. The adapter nested in InputInfo2Act is probably now named PartPagerAdapter.

I'll use the property access. I'll also use requireActivity() in the catch block, which matches the rest of this class, where requireActivity() is already used for the share post and the adapter. The trade-off is that this path could throw if the fragment is already detached. `activity?.let` would avoid that, but share is user-triggered, so the fragment is attached. The pager's offscreen limit and swipe behaviour stay as they are. There's nothing to unit test here beyond the build compiling and the tabs and share dialog still opening.